The handler that creates an individual chat while sharing, and then fetches and stores the shared message, no longer fits the code around it. The serializer and the chat's premium state are reached in a way that no longer resolves, and saving goes through a static helper on the share dialog rather than through the dialog itself. I want these handlers to build and keep their current behaviour, so sharing to a new contact keeps working.

Right now the handler parses the "value" object into a Chat through GsonHelper.fullGsonSerializer and reads chat.premiumChatState as a property. If the state is PPP_ACTIVATED_BY_OTHER_NOT_PAID, PPP_ACTIVATED_BY_OTHER_EXPIRED or PPM_ACTIVATED_BY_OTHER_NOT_APPROVED, it returns early. The chat then exists locally but no message is sent. Otherwise a nested response handler decodes the Message, copies over the local messageId and, if the dao finds no row for that id, calls ShareInnerDialog.saveMessageOf(dialog, decoded, chat). The serializer and the premium state are probably now plain methods that Kotlin no longer exposes as properties, so the property syntax stops resolving. Saving the message also belongs on the dialog instance, not in a static helper that takes the dialog as its first argument.

So I call getFullGsonSerializer() and getPremiumChatState() explicitly and switch the save to dialog.saveMessageToChat(decoded, chat). That keeps the call on the object that owns the state, and I don't add a wrapper that would keep the static shape alive. The logic stays as it is: the same three blocking states, the same early return, the same duplicate check on message.messageId, and the same copy of the messageId onto the decoded message before saving.

The same pattern appears in FileUploadChatHandler, MessageFetchHandler, MessageFetchResponseHandler, ShareUploadHandler and ChatCreateHandler, so all of them move together. Any other caller of the old helper still needs a look. A test should check three things. Each blocking state stores the chat but saves no message. A normal state saves the decoded message exactly once, with the original messageId. An id that already exists in the database skips the save.